The view models clutter their snackbar and navigation calls with explicit casts of their context to Activity, leaving redundant casts and `Activity` imports that exist only for them. This includes the driver-cancellation branch in `RequestViewModel`. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In `RequestViewModel`, the "cancelled-by-driver" branch casts `context` to Activity twice. Once is for `Util.snackbar`. The other is for the `Intent` constructor, which already takes any Context, so that cast buys nothing. For the snackbar, `Util.snackbar` does its own cast to Activity. I still need to confirm its parameter type is Context so a plain `context` compiles. If it is, the call-site casts are pure noise. The `Activity` import then appears to exist only for these casts, so it can go. The same pattern shows up in `ForgetPasswordActivityViewModel` and `ChangePasswordViewModel`, so I'll clean those the same way.

The edge case is a non-Activity context. Today it fails at the call site. Afterwards it would still fail, just inside `Util.snackbar`. The limitation stays the same, so I'll reword the comment to say where the cast now lives rather than drop it. A test should check that a driver cancellation with an Activity context still shows `driver_canceled_trip` and starts `HomeActivity`.